The binding for the max-attempts screen exposes its views under generic names (button, container, image) that do not match the view ids in its layout. It also gives callers no way to build itself from that layout, so the activity has to find each view and wire up the binding by hand. The field names should follow the layout ids, and the binding should be creatable straight from a layout inflater, as other view bindings are.

Right now ButtonImageBinding only has a constructor taking the root ConstraintLayout, an AndesButton, a second ConstraintLayout and an AppCompatImageView. It stores them in fields named root, button, container and image, and getRoot returns root, not container. Nothing in the class knows which layout it belongs to, so every caller must inflate and look up views itself. I want the fields to mirror the layout ids: maxAttemptsButton, maxAttemptsConstraintLayout and maxAttemptsIv. I also want a static inflate(LayoutInflater) that inflates R.layout.authchallenges_activity_pv_max_attempts with no parent and no attaching. It then looks up max_attempts_button, max_attempts_constraint_layout and max_attempts_iv and passes them to the existing constructor. Keeping that constructor lets any code that builds the binding directly keep working. That needs the LayoutInflater import and the app R class, which the base activity already uses.

One edge case is the root cast. The inflate method assumes the layout's root is a ConstraintLayout, and a findViewById returns null if an id is missing. Renaming the fields breaks any code that reads the old names, so I still need to check the activity that shows the max-attempts screen and update it. A test should inflate the binding and confirm that getRoot is the inflated root and that all three fields are non-null and of the expected types.